The message accessor class for the control center's "pub" resources locates itself by looking up its own class by fully qualified name at runtime. It does this in every accessor, both to pick the lock for lazy bundle creation and to find the class loader. That is roundabout, depends on a string that would silently go stale if the class were renamed or moved, and adds a pointless reflective lookup plus an error-translation helper. The class should refer to itself directly. Message lookup behaviour must stay exactly the same.

Each of the three accessors in pubMsg lazily builds a shared MultiLocaleMessageResourceBundle for "com.torrovo.nxj.controlcenter.pub.pub" with double-checked locking. The monitor and the class loader passed to the bundle both come from pubMsg.loadClass, a static helper that calls Class.forName on the literal "com.torrovo.nxj.controlcenter.pub.pubMsg" and turns a ClassNotFoundException into a NoClassDefFoundError. The class is already loaded and running, so that lookup always finds pubMsg itself. It just goes through a string and reflection, and if the package or class name changed, nothing would catch the mismatch at compile time.

The plan is to use the class literal pubMsg.class everywhere loadClass is called: as the synchronized monitor and as the receiver of getClassLoader(). The language resolves that reference directly and the compiler checks the name. Since Class objects are unique per loader, pubMsg.class is the same monitor the old code locked on. The locking stays as it is, and so does the bundle's loader. Once no caller is left, I delete loadClass; it is package-private, so I still need to check that nothing else in the package calls it before removing it. I'm leaving the double-checked pattern and the bundle base name alone. Whether resourceBundle is declared volatile is a separate question and not part of this cleanup.

The NoClassDefFoundError path goes away, but it could never fire for the class's own name anyway. A test should confirm that each accessor still returns the expected message text for a known token and locale, including the MnemonicMessage one. Calling the accessors from several threads at once should still give every caller messages from one shared bundle instance.